In the vein-miner test, the ore vein is placed with a loop that computes its coordinates through integer division. Which blocks actually form the vein can't be seen at a glance. The layout should be written out plainly so the test's intent is obvious and easy to change safely.

Today veinMinerBreaksTheJoinedBlocksOfItsKindUpToTheDepthCap seeds ore by looping x from 1 to 3 and placing ORE at (x, x / 2, x / 3). Integer division turns that into (1,0,0), (2,1,0) and (3,1,1). That happens to be a chain of blocks that each touch the next, but a reader has to work the arithmetic out by hand. The "apart" map sits right next to it and deliberately places STONE at (1,1,0) and (2,0,0) and a detached ORE at (5,1,1). Whether those are truly outside the vein is only clear once the vein coordinates are known.

I'll replace the formula with an explicit List.of the same three BlockPos values and put ORE at each. Behaviour stays identical: same positions, same block. So the test's assertions should hold unchanged. I still need to check that java.util.List is imported in this file.